The chained-trip analytics managers no longer build against the current analytics library. Their event-building code calls single-letter members (`f`, `e`, `c`, `b`) on the event object, and it gets stack traces from an unclear helper in an unrelated package. The library's event API now uses descriptive method names, so this code has to move to them. Every event must keep the same field keys and payloads so existing dashboards and queries still work. A missing location on the post-location events should be logged as an absent value and should not fail.

Today every event built in `ChainTripDetailsAnalyticsManager` is filled through short members on the event object. `f(key, value)` puts a string, and `e(value, key)` puts an arbitrary value. Note that `e` takes the value first and the key second. The stack trace for the `completeStackTrace` field comes from `com.evreren.mobile_sdk.doctor_app.state.c.j(exception)`. What that helper produces is unclear, and nothing about it belongs to trip analytics. The library's event type now uses readable names: `putString`, `putValue`, `putInt`, `putBoolean`. The sibling managers (`ChainTripLiteAnalyticsManager`, `TripLiteAnalyticsManager`, `LatestETAAnalyticsManager`) and `ChainTripAnalytics.trackScreen` are moving to those names too, so this file has to follow or the module will not build.

The mapping is mechanical, but the argument order needs care. Every `f(key, value)` becomes `putString(key, value)`. Every `e(value, key)` becomes `putValue(value, key)`, keeping the value-first order so the `"data"` maps from `setupChainTripMap`, `setupStopUpdateData` and `setupDataMap` land under the same key. I could write small local extension functions named `f` and `e` to avoid touching call sites. That would keep the unclear names alive and hide the real API, so I call the library methods directly. For the stack trace, Kotlin's standard `Throwable.stackTraceToString()` gives the full trace with causes. It removes the dependency on an unrelated package, and the lite manager uses the same approach for its `completeStackTrace`. I still want to check whether the old helper trimmed or reformatted the text, because consumers may parse that field.

There is one real behaviour point in `setupDataMap`. Its `location` parameter is `Location?`, yet it calls `location.locationToMap()` directly. That only compiles if `locationToMap` is declared on a nullable receiver, and whether it is still needs a look. I switch to `location?.locationToMap()`, so a missing location becomes a null `"location"` entry in the map. If the extension did accept null and return something non-null, such as an empty map, the logged shape changes for those events. That deserves a check against whatever reads the postLocation requested, result and error events. The null-id handling further down the function stays as it is, so absent trip or stop ids are still left out.

Several string fields can be null: `tripId`, `localTripId`, and the trip id in the cancellation mismatch event. The old setter took them, so `putString` has to accept `String?` as well. I will confirm that against the library signature and not add null checks of my own, since those would drop fields that are logged today. The mismatch event is built with `buildEvent`, so no throwable is attached, and it keeps all three fields: `tripId`, `errorMessage` and `localTripId`.

Tests should pin down the event payloads and not the method names. The error event should carry `completeStackTrace` holding the exception's trace and `tripId`. The requested and completed events should carry `tripId`. The result and stop-cancellation events should carry their map under `"data"`. The postLocation events built with a null location should produce a map whose `"location"` value is null and which omits null ids.